The deflate and inflate paths of the sink classes carry small pieces of redundant code: a literal string passed through toString() for the precondition message, and a throwaway local alias for the working buffer. I want these cleaned up so the methods read plainly. Behaviour and the exception messages must stay exactly as they are.

In DeflaterSink.deflate, the requirement check throws IllegalArgumentException with "Failed requirement.".toString(). Calling toString() on a string literal returns the same string, so that call only adds noise. InflaterSink.inflate uses the identical pattern, and I'll clean both sinks together so they stay consistent. Near the end of deflate, this.buffer is copied into a local named deflated just to call input.write(deflated, deflated.size()). That alias adds nothing, so I'll pass this.buffer directly. It is the same object in both places, so the write call and its size argument stay the same.

Neither change should alter behaviour. The thrown type and the message text "Failed requirement." stay identical, and input still receives the whole working buffer. A small test can pin this down. It should confirm that calling deflate or inflate with a non-empty working buffer still throws IllegalArgumentException with that message. It should also check that a deflate-then-inflate round trip returns the original bytes.